The script runner's per-run context only holds substitution settings, connections and a raw output stream. It is not enough for the SQL*Plus-style commands now being built on top of it. SET ECHO, SET FEEDBACK and SET SERVEROUTPUT have nowhere to keep their state. Bind variables declared with VARIABLE, COLUMN formatting and NEW_VALUE links are lost between statements. A running task's progress/cancel hook cannot reach the code that formats results. There is also no way to silence output temporarily. The run context should carry all of this so the command handlers and the result formatter can share it for the whole script.

Today ScriptRunnerContext keeps a property map, the base and current connections, and a plain OutputStream. It also holds the substitution flags: define char, escape, terminator and verify. write() encodes the text as UTF-8 and drops it when there is no stream. Any handler that wants to remember something beyond those fields would have to stuff strings into the property map. That works for simple values like SET NULL or COLSEP, which the new result-set formatter reads as script.runner.setnull and friends. It is clumsy for structured state like a map of Bind objects or per-column lists of COLUMN option words.

The new SetFeedBack handler needs somewhere to store ON, OFF or a threshold. I'll keep it as an int with an encoding the formatter and handler agree on: -1 for ON, -2 for OFF, and n for "report when at least n rows". SetFeedBack maps 0 to -2, so 0 means OFF. The formatter prints its count when feedback is -1, or when feedback is positive and the row count reaches it. The default is -1, so feedback stays on for a run that never says SET FEEDBACK. ECHO becomes a boolean that defaults off. Its setter takes a Boolean and treats null as off, so a caller passing an unresolved flag doesn't throw on unboxing.

Next are suppressed output and server output. A suppress flag lets a handler run something quietly, and write() checks it alongside the null checks so every writer through the context is muted at once. Anything writing straight to getOutputStream() bypasses it; that path probably needs a look in callers. For DBMS_OUTPUT I only record that it was enabled and keep the collected lines in a list. Actually fetching from the server belongs elsewhere. The bind-variable map is keyed by upper-case name and holds Bind objects. storedFormatCmds maps a column to its option words, and columnMap maps a column to its NEW_VALUE substitution variable. I return the maps themselves so handlers can mutate them, which matches how getMap() is already used by the DEFINE handler.

The formatter also checks a progress updater between rows so a cancelled task stops fetching. The context is the natural place to hand that through. I'll hold an IRaptorTaskProgressUpdater with a getter and setter. It may be null when the script isn't run as a background task.

For output I'm switching the field to BufferedOutputStream. The formatter builds whole tables and the timing handler writes after every statement, so many small writes are likely, and buffering is cheap. setOutputStream still accepts any OutputStream. It wraps a plain one and keeps an already-buffered one as is, so we don't double-buffer, and null stays null. The getter's return type narrows to BufferedOutputStream. Existing callers that assign it to OutputStream still compile, but buffering means someone must flush. write() presumably already flushes, but the runner's end-of-run path and anything writing to the stream directly need checking.

Tests should pin down a few things. setOutputStream(null) leaves getOutputStream() null, a buffered stream is returned unchanged, and a plain one gets wrapped. write() emits nothing while suppression is on and resumes after. getFeedback() defaults to -1, and SET FEEDBACK 0 gives -2. setEcho(null) leaves echo off. The maps and list returned by getVarMap(), getDbmsOutput(), getStoredFormatCmds() and getColumnMap() persist changes across calls.